When the app that posted a notification has already cancelled that notification's delete intent, our dismissal paths break down. Both swiping a single notification and the "clear all" cleanup can fail on it, so the notification stays in our list, and it may take the rest of the batch with it. Dismissing must not depend on the posting app's PendingIntent still being alive. A swiped or cleared notification should always go away. Other notifications handled in the same pass should still get their delete and action broadcasts.

When a notification is swiped or cleared, our code probably fires its delete intent through PendingIntent.send before removing it. If the posting app has already cancelled that PendingIntent, send throws PendingIntent.CanceledException. Nothing seems to catch it, so the removal never runs. In the cleanup loop the exception probably also stops the notifications after it from being processed. I still need to find every place that sends a notification's delete or content intent and confirm this.

The fix belongs in the send sites. Each one should catch CanceledException, treat it as "nothing to notify", and then dismiss anyway. I don't want to check the intent before sending: there is no reliable way to ask whether a PendingIntent is cancelled, and it can be cancelled between the check and the send. Catching the exception is the only approach that holds up. It should be narrow, covering just the send, so that a failure in the removal itself still surfaces. Ongoing notifications stay out of cleanup as they do now.

For tests, I'll add a small helper in NotificationFlowTest that builds a broadcast PendingIntent and cancels it straight away. In cleanupClearsClearableNotificationsUnlessTurnedOff, the clearable notification gets such a cancelled delete intent, and the test should still see it cleared while the ongoing one stays. In the action test, I'll post a fourth "stale" notification with a cancelled delete intent and swipe it alongside the others. The existing checks already cover the rest. The a1, a2, a3, open and deleted broadcasts must all still be sent, so the stale one doesn't disrupt its neighbours. The only listed key afterwards must be kept.key, so the stale notification was really removed.